In the password-reset SMS code screen, `newCountDownTask()` returns a task class with an unclear name, `MobileResetPwdActivity$1`. It is hard to find and read how the 60-second resend countdown works. The countdown task should be a clearly named, documented part of the screen. Its behaviour must stay the same and match the registration and phone-binding screens.

Today `newCountDownTask()` builds a `MobileResetPwdActivity$1` from the activity. I can't tell from the name what it does, and the base class comment in `SmsCodeActivity` only calls it "the $1 task". The intended behaviour is simple. On each run it decrements the static `mTimeLimit` and posts message 1 to the activity's `mHandler`. Once `mTimeLimit` drops below zero, it cancels the static `mTimer` and posts message 2. I'll write that as a static nested `TimerTask` that keeps an explicit reference to the activity. I'm not using an anonymous class because I want one readable name, shared by all three screens, that the base class doc can point to. The register and binding screens get the same treatment, and the `SmsCodeActivity` comments are updated to the new name.

There is one subtle edge. The decrement comes before the tick message, so starting from 60 the handler sees ticks for 59 down to 0 and then a tick for -1. Only after that -1 tick are the cancel and the finish message sent. I'm keeping that order as it is and documenting it rather than changing it. A test should check the full sequence from 60: 61 tick messages ending at -1, followed by exactly one message 2, with the timer cancelled after that.